The Robolectric test host numbers downloads from 0, but the SDK reads id 0 as "no download". Only the app-update screen test works around this today. Any new test that starts a download through the Lua host, such as one for CommonAndroid's openApp and downloadStatus, gets id 0 and is misread. All tests should see real, non-zero download ids without each adding its own workaround.

Right now ScreensTest.appUpdate enqueues a throwaway DownloadManager request right after building LuaHost. That burns id 0, so the update screen's own download gets a non-zero id. The reason is that Robolectric's DownloadManager numbers from 0 while the real system numbers from 1, and 0 means "none" to the SDK. I am adding CommonAndroidTest, which checks that openApp returns a download id, that a repeat openApp for the same URL returns the same id, and that downloadStatus finds it. If the first download there gets id 0, those checks probably misbehave.

Instead of copying the workaround into every test, I'll move it into LuaHost's constructor. It will enqueue one throwaway request after setting the Lua handler and before the game activity starts, so every host, with or without a game, hands out non-zero ids. ScreensTest then drops its own enqueue and the Uri import it no longer needs. The comment moves along with the code, now saying "the SDK" rather than "the screen". The new test should pin down that openApp's returned id is accepted by downloadStatus and that an unknown id such as 999 is not.